On the product detail screen, the "find my size" entry shows for every article, even ones the backend gives no size recommendation for. Tapping it there leads nowhere useful. The screen should first learn whether the article is eligible for a size recommendation, and hide the "find my size" entry entirely when it is not. Two current behaviours must stay as they are: a new user with no stored measurements sees the button alone, and a user with measurements sees their recommended size label. Real failures should still surface as an error.

Today `optimalSizeFlow` takes the first loaded product summary and reads the stored recommendation id from `optimalSizeRepository.getOptimalSize()`. If that id is null, it emits `IdleState`. Otherwise it emits `IdleState`, calls `optimalSizeApiService.getOptimalSize` with the product's `codeRef`, the id and a timestamp, and emits a `SuccessResult` of the size label. Any exception becomes `errorResult("Optimal size not available", e)`. Nothing ever asks whether the article qualifies for a recommendation, so the UI cannot tell "not eligible" apart from "no measurements yet". Both end up as idle, and the button shows.

I want to delegate to `fetchRequest(optimalSizeRepository, product.codeRef)` in the remote package. It probably already chains the article eligibility check with the size lookup for the stored id. Adding a second inline API call here would copy that sequencing and could drift from it. I collect it inside a `flow<Result<OptimalSizeResultEntity?>>` and map whatever it emits down to the screen's `Result<Any?>`. A value becomes `SuccessResult(it.optimalSize?.size)`. Anything without a value becomes `IdleState`, which covers the no-measurements case and keeps the button-only behaviour. Intermediate loading results also collapse to idle, as the old eager `IdleState` did. I still need to confirm that `fetchRequest` emits rather than throws when no recommendation id is stored.

For ineligibility I rely on `fetchRequest` raising `InternalException`. I need to verify that this is really the signal it uses for an ineligible article, and that it isn't also thrown for unrelated faults. A `catch` placed before `flowOn(Dispatchers.IO)` turns that exception into `DataEmpty`. Every other throwable still goes to `errorResult`. `catch` sees every upstream failure, so the mapping itself is covered by it too, which is acceptable here.

Elsewhere, whatever renders this flow has to treat `DataEmpty` as "hide find my size". Today it probably only distinguishes idle, success and error, so that needs a look. A test should pin four outcomes with a fake repository: an eligible article with measurements yields the size label; an eligible article with no stored id yields `IdleState`; an `InternalException` yields `DataEmpty`; any other exception yields an error result. It should also check that only the first product summary triggers a request.